The UI tests that drive the app through its views cannot tell whether something a user needs actually fits on the screen. A view counts as present even when it is pushed out of the window or cut off. An image also counts as shown just because it has a source, even if nothing was ever drawn. Image loading can also carry over from an earlier test into a later one, so a test can pass on another test's setup. We want the tests to check that key messages, controls and pickers appear whole in the window and that images really render. Each test should start from its own clean image setup.

Right now the driver's `find` picks a shown TextView by text, and `images()` keeps every shown KImageView that has a source. Neither tells me whether the view lies inside the window or whether a picture was ever drawn. `isShown` only checks visibility up the view tree. A toast-like error pushed below the fold, or a picker row clipped by a landscape layout, still passes `shows`. For images, a KImageView with a source but no drawable has drawn nothing. Counting it as shown hides exactly the bug a cover-image assertion should catch.

For placement I'll add a check that takes the view found by text, or else the image described by that text, and asks `getGlobalVisibleRect`. It passes only if a visible rect exists and its width and height equal the view's own. That means whole, not merely partly on screen. A missing view gives false rather than an error, so callers can assert on it directly. For images I'll also require `drawable != null` in `images()`. That is stricter for every existing caller, and those tests probably still need a look. The image adapter is a static on `KuiklyRenderAdapterManager`, so it outlives each Robolectric test. Each test's app has its own files, so a leftover adapter may resolve against stale storage. I'll clear `krImageAdapter` before building the activity so the app installs a fresh one. Doing this inside the `controller` initializer keeps it tied to every driver.

The tests should then assert that validation messages in sign-in sit wholly in the window. They should also check the audio player's skip and timer controls, the region picker's first entry, and the customer-service contact rows. The media and profile suites should run at a landscape tablet size, so a layout that overflows there is caught. Cover images should be shown as actually drawn.